The tickets screen crashes when the app is restored after the system kills it, or after a configuration change recreates the pager pages. The ticket image page has no no-argument constructor, so the framework cannot rebuild it, and a restored page has no ticket to show. Restored pages should come back showing the same ticket image and error message as before. A page that truly has no ticket should show its loading state instead of crashing.

TicketImageFragment takes its TicketData and error message only through a two-argument constructor and keeps the ticket in a final field. When the FragmentManager recreates fragments, for example after process death or a rotation, it instantiates them reflectively with an empty constructor. None exists here, so restoration throws. Even with one, onCreateView calls ticket.getUrl() unconditionally, so a null ticket would cause a NullPointerException.

The textbook fix is a newInstance factory that writes into setArguments. I'd prefer a smaller change that keeps the existing constructor callers as they are. I add a public no-arg constructor that delegates with nulls, make ticket non-final, write ticket and errorMessage into the Bundle in onSaveInstanceState, and read them back in onCreateView when savedInstanceState is non-null. This only works if TicketData is Serializable, which putSerializable requires, so I still need to check that and confirm its fields survive the round trip. One caveat: state saved in the instance bundle only reaches a page the pager actually restores. A page created fresh through the default constructor with no saved state gets no ticket. For that case I guard the Glide branch with ticket != null. The page then keeps the progress layout visible, matching how an empty url or a missing ticketImage view already behaves, and I update the comment to say so.

Tests should recreate the fragment through the framework, for instance with a FragmentScenario recreate, and check that the ticket and error message come back and the image request is made. A second test should build the fragment with the empty constructor and no saved state, then check it inflates without throwing and leaves progress visible.